Coupon rows in the list never show. The list item lambda has no live branch for kind 2, the row that shows a single coupon card and passes the row's onClick straight through. It is parked inside a comment together with kind 1 because the card composable it called cannot be resolved. Any coupon list that builds items of kind 2 therefore renders no cards. Kind 2 should work again and show each coupon with the card content the coupon notice screens already provide. Kind 1, the check-in gift row, should stay out of the build as it is today.

Today the switch in ListItemLambda runs case 0 normally. Cases 1 and 2 sit in one block comment that closes just before case 3, and case 3 returns Unit.INSTANCE with its body commented out. The comment over that block says no caller builds kinds 1 or 2 and that the rows they replay, NoticeScreensKt.checkinGiftRow and the coupon cards' CouponComposables, stand nowhere. For kind 2 that is no longer true. NoticeScreensKt already provides CouponCardContent, which takes the same coupon, onClick, composer and 0 arguments. So the only thing keeping the coupon row dead is that it calls a missing helper.

I plan to end the comment after case 1 instead of after case 2. That brings case 2 back with its existing group key 848403963 and its startReplaceableGroup/endGroup(false) pair. The card call goes through NoticeScreensKt.CouponCardContent. I could also bring back CouponComposables for this one call, and the disabled import line points that way. But that import is still needed only by kinds 1 and 3, which stay out. The notice screens' composable already exists, so I use it. I update the import note and the kind 1 comment so they name only what is still left out, and state that builders build kinds 0 and 2-7.

The scope parameter in case 2 is only compared, never used as a SpecPair. The lazy item scope that arrives in p1 is probably a u.c_2, so casting it to SpecPair would likely throw as soon as a row composes. I cast it to u.c_2 and add a note saying it is the lazy item scope. The index, composer and dirty unpacking stay as they are. I still need to check whether the skip test in case 2 uses anything specific to SpecPair.

Kind 1 must stay commented out and keep returning nothing. Kind 3 also stays a bare return. The builder that creates kind 2 items through the (list, onClick, kind) constructor still needs a look to confirm it passes a coupon list. A test should compose a list of kind 2 with two coupons and check that two cards appear. It should also check that tapping a card calls the onClick handed to the lambda, and that a recomposition with skipping allowed draws nothing new.